Tests can only get DictionaryActivity through a helper that also waits until the drawer is built and then idles further. Some checks need the activity just after the launcher-style start, before that wait, for example to look at what start-up shows (such as a dialog when the dictionary data is missing). I want to be able to start the activity the same way, with the same permissions and first-run preference, without the wait. Existing callers must keep the same behaviour.

Today `launch()` does everything in one go. It marks the first-run demo as seen through the "k76" preference, grants both storage permissions, builds the launcher intent, and sets up the activity with window focus through an `ActivityController`. It then idles until `R.id.all_item` exists, with 200 as the limit, and idles 20 more. A test that wants the moment right after start-up cannot use it, because by the time it returns the start-up has already run its course. Copying the setup into such a test would duplicate the preference, the permissions and the intent, and those would drift apart.

I'll split off a package-private `start()` that does only the setup and returns the activity. It chains `setup().windowFocusChanged(true).get()` on the built activity, so the `ActivityController` import is no longer needed. `launch()` then calls `start()` and keeps the same two idles, so every existing caller sees no change. I prefer this to adding a boolean parameter to `launch()`, because a second name makes each call site say clearly whether it waits. Callers of `start()` drive the loopers themselves, probably with `Screens.idle` or `Screens.settle`. A new test, probably around the data-not-found dialog in the drawer tests, should pin down what start-up shows before the drawer exists. The current tests should confirm that `launch()` behaves as before.